The institution lookup still calls the API by an old method name and passes its result list to a save helper. The rest of the presenters now use the newer service names and decode their results. It should match them, so the list it shows matches the other screens.

Right now InstitutionPresenter builds its request from the cityId and the encoded title, then calls queryAdmissionInstitutions on the API service. On state "0" with a non-null data list, it passes the list to CodecUtil.saveList and then shows it. The sibling presenters are moving over the same way. FixedMedical goes to queryMedicalDepartments, AgePayment to queryPensionTreatment, and the others likewise. Their result lists go through CodecUtil.decodeList instead of saveList or saveDataList. This presenter is left behind. Once the API service and CodecUtil drop the old names, it probably won't compile. Its list would also reach the view in a different form from the rest.

So I switch the call to queryDepartments with the same two arguments. I replace saveList with decodeList and keep the same state checks. I want to confirm that queryDepartments has the matching signature and return type. A test should check that a state "0" response reaches showAdmintionInstitutions already decoded. Any other state should still show the server message.